Several tests each repeat the same block for confirming the SDK's exit dialog while blocking System.exit, and they differ in subtle ways. One test even discards the exit status. The exit confirmation should happen in one shared place, so every test blocks the exit consistently and can check the status code.

In MonitorTest, the exit step installs an anonymous SecurityManager. Its checkExit throws, and then the test clicks "yssdk_tips_confirm" in Demo.dialog() and idles. It swallows the SecurityException and resets the manager to null rather than restoring the previous one. FloatBallTest has the same block. ExitTest has its own NoExit class that records the status, restores the old manager and idles again. So the copies differ, and only one of them can assert on the status. I will move this into a single static helper on Demo. It records the code from checkExit, restores the previous manager in finally, idles once more afterwards, and returns the status, or null if exit was never called.

MonitorTest then just calls the helper and drops the java.security.Permission import. The tests should still pin down the same behaviour. The recorded calls must end with "exit". ExitTest should assert a status of 0 and that the activity is finishing.